On the QR-code reading screen, a reading whose profile fields contain characters such as "&", "=", "+" or spaces reaches the server garbled or split into the wrong fields. When the photo upload fails, the progress dialog stays up, the screen is kept awake, and the user is never told that the image was not sent. Opening the screen a second time in the same process can also leave the toast and string helpers unusable. Readings should arrive exactly as entered, and a failed upload should end cleanly with a visible "Immagine NON inviata" message.

Three separate problems sit in this activity. The first is in `_sendreading`, which builds the `set_contatore` form body by plain concatenation of `_nporta`, `_nome`, `_via`, `_comune`, `_cognome`, `_provincia`, `_nominativo`, `_compactanswer` and `_valore`. Any "&" or "=" in a name or address breaks the field layout. A "+" or space gets misread, and non-ASCII letters are left to chance. The fix is to pass each value through `java.net.URLEncoder.encode` with "UTF8". That is enough for a form-encoded body, and the server side probably decodes it automatically, though that still needs a check. Encoding the whole string afterwards would also escape the separators, so only the values get encoded. The sub already throws Exception, so the checked encoding exception needs nothing extra. One edge case is a null value, which makes `encode` throw where concatenation would have printed "null". I need to look at whether any of these fields can be null here.

The second problem is the upload resumable. After `WaitFor("jobdone")` resumes, the failure branch in case 11 only calls `_j._release()` and falls through to case 12. Case 12 is where the job gets released, so this probably releases it twice. More visibly, the failure path never hides the progress dialog and never drops the keep-alive taken before the upload. The user sees "Trasmissione immagine..." forever, with the screen held on. I'll make case 11 show "Immagine NON inviata", call `_wakestate.ReleaseKeepAlive()` and `ProgressDialogHide()`, and leave the release to case 12. I'll also update the comment near the wait so it lists case 11 as a place where the wake lock is released.

The third problem is in the create code. `_toast`, `_stringfunctions` and `_inputparams` are initialized only inside `if (_firsttime)`. These are activity-level objects that are recreated for each new activity instance. A second creation in the same process therefore gets fresh, uninitialized helpers. I'll move their initialization before the `_firsttime` check. `_saxparser` and the process-wide `DateTime` formats stay inside it, because they belong to the process.

The other reading and profile screens have the same concatenated POST bodies, and two of the other reading screens have the same upload failure branch. They need the same encoding and cleanup so the server sees a consistent format from every screen. A `set_contatore` body that is only partly encoded would be worse than a consistent one.

Tests should pin down the following:
- A reading whose fields contain "&", "=", "+", spaces and accented letters arrives with every id intact.
- A forced upload failure hides the dialog, releases the keep-alive, shows the toast and releases the job exactly once.
- Closing and reopening the activity without killing the process still lets toasts and the string helper work.